The invoke method of DeleteMessageLambda names its two parameters p1 and p2. These names say nothing about what they hold. The first is the Composer and the second is the changed-flags integer that decides whether the body can be skipped. The same kind of Compose lambdas elsewhere in the project are getting descriptive parameter names. This one should read the same way, so that maintainers can follow the skip check without having to trace the casts.

DeleteMessageLambda picks one of three dialog messages by classId. Case 0 says only the audio file of the recording will be deleted. Case 1 says the recording moves to the recycle bin. The default case says the recording and its images and AI replies are deleted for good. Each branch casts p1 to Composer. Each then checks whether the low two bits of p2, read as a Number, equal 2 while the composer is skipping. If so it calls skipToGroupEnd, and if not it renders TextKt.Text with the recording title. The only problem is readability: p1 and p2 hide which argument is the composer and which is the changed mask.

I am renaming them to composerArg and changedArg. Those are the names the other Function2 content lambdas are taking, such as RecordingListContent, ScaffoldContent, PaddedBoxContent, ControlBarContent and ActionLambda. One could argue for pulling the repeated cast and skip check out of the three branches into a single prologue. I am not doing that here. It would change the structure, not just the names, and it goes beyond a consistency rename. The casts to Composer and Number stay as they are, as do the bitmask & 3 == 2, the message strings and the Text arguments. Behaviour does not change.

The only other places to touch are the two uses inside each branch. There is nothing new to test. The existing behaviour worth pinning down is this: each classId renders its own message containing the recording title, and a changed value whose low bits are 2 leads to skipToGroupEnd while the composer is skipping.